On each successful scan, the QR scanner builds a greyscale picture of the decoded frame and hands it to the result callback, though the result screen probably never shows it. That is wasted work on every scan. A scan should deliver only the decoded Result. The unused restart-preview message should also go.

Today, when DecodeThread gets a result, it renders the source's thumbnail into an ARGB_8888 Bitmap and puts it in a Bundle under BARCODE_BITMAP. CaptureActivityHandler then reads that parcelable back out on decode_succeeded and passes it with the Result to callback.handleDecode. I still need to check the implementations of handleDecode, but the picture looks unused there. So I drop the bitmap at its source: the thread just sends decode_succeeded with the Result, and the handler calls handleDecode(result, null). I keep the callback's signature so its callers stay as they are. Every handleDecode implementation must accept a null barcode, and I will check each one. The handler also has a branch for R.id.restart_preview that calls restartPreviewAndDecode. That message is probably never sent now, so I remove the branch, after confirming that nothing still posts it.

Some cleanup follows. The Bitmap and Bundle imports in DecodeThread go, along with the BARCODE_BITMAP constant, and the class comment changes so it no longer mentions a picture. The success state and the decode_failed path stay as they are. A test should drive a real scan through Robolectric's camera shadow, feeding frames until the screen shows the decoded text. That pins down that decoding still reaches the screen without the bitmap.